Calls to ImplRegistry.getInstance and reads from typed references across the codebase still wrap their results in explicit casts, such as (LivePlugin) or (Snackbar), that the declared types already make unnecessary. I want these redundant casts gone so the call sites read cleanly, with no change in behaviour.

In this class, getCurrentSnackbar casts the result of sCurrentSnackBar.get() to Snackbar. The toast offset code casts ImplRegistry.getInstance(LivePlugin.class) to LivePlugin before asking isLivePlayActivity. Both casts are probably redundant. If getInstance is generic over the class it is given, it already returns LivePlugin. If sCurrentSnackBar is declared as a reference typed to Snackbar, get() already yields one. I still need to confirm both declarations before dropping the casts, since a raw type would make the compile fail. I am not adding helpers or wrappers, because the typed API already does the job.

The same pattern repeats in many call sites: the login helper, live player error handling, the pager adapter, the presenters and others. I am sweeping those along with this class so the style stays consistent. Erasure means the runtime checks stay about the same, so behaviour should not change. A clean compile plus the existing toast and live-entry tests should pin that down.